In the creations list, the native ad's icon and star rating are read through opaque one-letter accessors such as `d()`, `a()` and `g()`. This is hard to follow and likely to break against the ads library. The binding code should use the library's real, named accessors.

Right now the ad-binding code in CreationsAdapter gets the icon image from `nativeAd.d()` and the drawable from `maximise.a()`. It reads the star rating through `nativeAd.g()`, once for the null check and again for `floatValue()`. These names tell a reader nothing, and nothing guarantees they map to icon and rating. The ads SDK already offers `getIcon()`, `getDrawable()` and `getStarRating()` for these exact values, so I will switch to those. The null handling stays as it is: a missing icon or rating hides the view with INVISIBLE, and a present one shows it with VISIBLE.

The call-to-action text, `nativeAd.e()`, and the store text, `nativeAd.h()`, still use one-letter calls. I am leaving them for now, but they probably deserve the same treatment. A test should bind one ad with no icon and no rating and check that both views are INVISIBLE. It should then bind an ad that has both and check the drawable and the rating value.